The parent's bookings list screen is wired into the sitter-side controller setup, so its bottom navigation, floating button and toolbar are injected through sitter wiring. The parent app needs this screen to behave like the other parent screens, with its own chrome and the tabbed list with search by sitter name.

Right now the members injector for ParentBookingListContainerScreen injects analytics through ViewModelController_MembersInjector. It then injects bottom navigation, floating button and toolbar through SitterViewModelController_MembersInjector, and finally flow and environment on the screen itself. That matches a screen built on the sitter controller base. The screen is now a Kotlin class extending ParentViewModelController, backed by an empty ParentBookingListContainerViewModel. So the sitter injector calls no longer match its superclass, and the three chrome fields have to go through ParentViewModelController_MembersInjector instead.

I keep the field order and the providers exactly as they are and change only which generated helper each call goes to. The analytics injection stays on the ViewModelController helper, and injectFlow and injectEnvironment stay local. I still need to check that ParentViewModelController declares injectBottomNavigation, injectFloatingButton and injectToolbar with compatible types, and that the component's inject method accepts this screen. A test should build the component, inject the screen, and check that toolbar, bottom navigation and floating button are non-null and come from the parent bindings.